The billing JSON adapters, PricingPackDtoJsonAdapter among them, are written against a set of local JSON types instead of Moshi's own API. The constructor already takes a real Moshi and calls moshi.adapter, but the adapter class, the reader and writer, the name options, the error helpers and the annotation set all come from elsewhere. So these adapters cannot act as Moshi adapters. Please make each billing adapter a true Moshi JsonAdapter, so pricing packs, checkout responses and top-up requests read and write through Moshi. Keep the field names, required and optional rules, defaults and error messages as they are now.

The adapter extends a JsonAdapter from the unnamed package. It builds a JsonOptions of ten names, from "code" to "sortOrder", and passes NoAnnotations.INSTANCE as the annotation set to moshi.adapter. It reports failures through JsonUtil.unexpectedNull and JsonUtil.missingProperty. When an optional property is missing, it looks up the synthetic default constructor with JsonUtil.markerClass as the last parameter type. fromJson keeps a bitmask. Each optional property clears its own bit as it is read, and if the mask ends at -1023 the adapter takes the direct constructor path. Otherwise it calls the reflective constructor with the mask. toJson writes the object or, for a null value, calls NullCheck.fail with the "value_ was null!" message.

The trouble is that none of this is Moshi's API, while the Moshi instance it is handed is real. Moshi.adapter takes a Type, a Set of annotations and a field name. A NoAnnotations object probably does not meet that signature. What comes back is a com.squareup.moshi.JsonAdapter, not the local class. The local JsonReader and JsonWriter also do not declare IOException, but Moshi's do. So the adapter cannot be registered with Moshi or called by it. The fix is to switch to com.squareup.moshi.JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util. The annotation set becomes Collections.emptySet() typed as Set<Annotation>. fromJson and toJson must declare throws IOException to match the overridden methods and the reader and writer calls.

I am mapping each helper to its Moshi counterpart and not rewriting the logic. Util.unexpectedNull and Util.missingProperty take the same (property name, json name, reader) arguments as the helpers they replace. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker type Moshi's own generated adapters pass for the synthetic default constructor. The bitmask, the -1023 check, the cached volatile constructor and the switch order stay untouched. Util lives in Moshi's internal package. I accept that because generated adapters depend on it too. The null-value failure in toJson is not part of Moshi's public surface, so it stays a small local helper, now NullChecks.throwNpe, with the same message. HashUtils is not related to JSON and stays as it is.

The edge cases all sit in fromJson. A present but null code, amountMinor, currency or chikiAmount must still fail with unexpectedNull. A missing code must still fail with missingProperty, on both the direct path and the reflective path. The reflective lookup must still find the constructor now that the marker class comes from Moshi. If that class differs from what PricingPackDto's synthetic constructor expects, getDeclaredConstructor fails at runtime, not at compile time. I need to check that. I also need to check how the try block handles the reflective exceptions, since IOException now has to pass through unwrapped.

The sibling adapters in the package need the same treatment: CustomTopUpRequestJsonAdapter, CheckoutResponseJsonAdapter and CustomCheckoutResponseJsonAdapter. Each gets the same import swap, Options, the emptySet change, IOException declarations and the Util calls. Any further adapters or the factory that registers them probably need a look too. I also have to make sure a NullChecks helper with a throwNpe method exists.

A test should round-trip a full PricingPackDto through a Moshi instance that uses this adapter. It should check that a JSON object with only code and the required fields builds through the default-constructor path with defaults filled in. It should check that a null amountMinor raises Moshi's JsonDataException naming the field, and that a missing code raises the missing-property error. It should also check that toJson with a null value throws with the "value_ was null!" message.